The LandaZa tokenization repository has fallen out of step with the code around it. Its overrides still use the old CardRepository method names, and it calls the old error-wrapping helper, token-reference mapper and cryptogram API method. It needs to build against the current card repository contract, shared helpers and WelmeVel API again. Loading token references and card cryptograms must behave exactly as before.

Today the class overrides getLandaZaTokenReferences and getLandaZaCardCryptogram and wraps both calls in safeApiCall. On success it maps token references through the free function toCardListItems from mirpaymodel, and the cryptogram comes from welmeVelTokenizationApi.getCardCryptogram. The CardRepository contract has probably moved to loadCardDetails and loadCardWithHost. Other repositories, such as the partners one, already wrap their calls in execute, so the shared helper seems to have been renamed. The mapper now lives in app.landaza.model as an extension on the list, and the API names the cryptogram call createCryptogram. Deprecated wrappers under the old names won't help: overrides have to match the interface, and every reference to the old helper and mapper has to go.

The behaviour stays the same. An Outcome.Failure from the API is passed on with its error unchanged. A thrown exception is still converted by the wrapper. On success the token references are mapped to card list items. The cryptogram request still carries only walletId and deviceId from hostInfo, and the encrypted string comes back as is. I'll update the method comments so they name execute. Other implementations and callers of CardRepository probably need the same renames, which I still need to check. Tests should pin down four things: success mapping of token references, passing a failure through untouched, an exception becoming a Failure, and the cryptogram string being returned as is.